In IdmClient, the field that holds the client's registered callback is named `callback2`. The name suggests there is a first callback somewhere, and there is none. Anyone reading the registration path, the discovery-error path or the dispatch of connection, invitation and discovery events has to stop and check whether a second callback exists. The field should have a plain, honest name, with the same name used at every place that reads or writes it. Behaviour should not change. The listener passed to registerIDM should keep receiving exactly the same events as before.

IdmClient keeps one client callback, declared as `private IdmClient.ClientCallback callback2` under the comment "客户端回调对象". It is set in one place: registerIDM assigns the listener just before the IPC call `getService().z1(...)`. It is read in several places. The static `getCallback(IdmClient)` accessor returns it. The offline-account check in the discovery path calls `onDiscoveryResult` with `DISC_ERR_NOT_SUPPORT_OFFLINE_ACCOUNT` when `serviceSecurityType == 2` and the server version is below 14. The connect-status handling calls `onConnectStatus`, and its boolean result decides whether the connection is accepted automatically. `callOnInvitationConnection` and `callOnDiscoveryResult` post `onInviteConnection` and `onDiscoveryResult` to the handler.

Nothing else in the class is called `callback`, so the "2" suffix separates this field from nothing. That makes the name the only problem. I rename it to `callback`. The other choice the code offers is to drop the field and have internal code go through `getCallback(this)`. I'd rather not do that: the lambdas and the connect-status path read the field directly, and sending them through a static accessor adds indirection without making anything clearer. The public `getCallback` accessor keeps its name and signature, so callers outside this class, presumably ClientStub among them, need no change.

The risk in a rename is a read site left behind. Because the field is private, the compiler catches any read I miss. The handler lambdas capture `this` and read the field when they run, not when they are created. The rename leaves that timing as it is. One existing quirk also stays: the discovery-error path calls `callback.onDiscoveryResult` directly on the caller's thread, while `callOnDiscoveryResult` posts to the handler. I'm not touching that in this change. If the class has no other fields sharing the old name, the rename needs no other edits here.

ClientStub has the same kind of naming problem. Its `onPairResult(byte[] ipcBuffer, byte[] ipcBuffer2)` calls the second argument `ipcBuffer2`, but that argument is fragment payload, which is handed to `RecvBlockTask.receiveFragment(offset, size, ...)`. I'll rename it to `fragmentData` at the same time. Only the parameter name changes, so the AIDL stub interface is unaffected.

There is no new behaviour, so no new test is needed. The existing tests, if any cover this class, should still pass unchanged. If I were to pin one thing down, it would be this: after registerIDM with a listener, `getCallback(client)` returns that same instance. A callback-driven path, such as the low-version offline-account discovery error, should also still reach that listener with `DISC_ERR_NOT_SUPPORT_OFFLINE_ACCOUNT`'s code.